When storage read/write permission has been denied, screens that need files still act as if access is fine. For example, tapping the avatar on the profile editor opens the picker sheet when it should prompt the user to allow "读写手机存储". The check in activities and tab fragments should catch a missing grant, not only missing storage.

Right now `checkReadFilePermission` in `TXYActivity` only tests whether `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. On a device with mounted storage it returns true even if the user never granted, or later revoked, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The caller then carries on, the avatar sheet in the profile editor probably among them, and file access fails later. `TXYFragment` has an identical copy of the method, so both need the same fix.

I'll keep the single condition and add an OR with `!PermissionUtils.isGranted(...)` for both permissions. That way the existing `DialogHelper.showOpenAppSettingDialog2` message and the false return cover both cases, and I don't need a second dialog path. Requesting the permission at runtime is the other option, but the existing message already sends the user to settings, so I'll stick with that. A Robolectric test should deny both permissions, tap `R.id.photo` in `SetPersonInfoActivity`, and assert that no popup window appears and that the latest alert dialog mentions "读写手机存储".